The WCS-50008 "end tag not found in CDATA" message shows a raw "{2}" placeholder instead of the tag index in the Russian, Thai, Greek, Slovak, Arabic, Portuguese, Japanese and other localized error bundles. The template parser supplies two arguments, so users get an incomplete error. The localized text should show both the end tag and the index, and its documentation should describe this correctly.

Today the INVALID_CDATA_EXCEPTION pattern in these localized bundles refers to {0} and {2} and never to {1}. The Javadoc on the key constants even presents this as a contract, saying callers must pass at least three arguments for the index to appear. The task says the template parser passes two values: the end tag and the index of its opening tag. With two arguments MessageFormat fills {0}, leaves a literal {2} in the output, and drops the index that was passed at position 1. I should still check the parser's call site to confirm it passes the tag and then the index.

I could make the parser pass a three-element array with the index at position 2. That would keep a convention that makes no sense and would break anything else that relies on the two-argument form. Fixing the patterns is the better choice: change {2} to {1} in every affected language, including files not opened yet, and rewrite the Javadoc to describe two arguments. The MSGID, TYPE, CAUSE and ACTION entries stay as they are. A test should format this key in each locale with two arguments and check that both values appear and that no unfilled "{" placeholder remains.